The Jobs tests sign in through several separate helpers: JobSteps.signIn, JobsGTest.signIn, signInAs, and WoScreenDriver's retrying signIn. They behave differently, for example in resetting components or retrying. Every test should sign in one shared, consistent way, so that tests are less flaky and easier to maintain.

This test class signs in with JobSteps.signIn. Its siblings use other helpers. JobsITest calls JobsGTest.signIn and also needs a @Before that resets components through JobsGTest. JobsLTest and JobsNTest use signInAs, which clears AppLauncher.started, reinjects the static Retrofit service singletons by reflection, drives the login screen, and returns the last MainActivity. WoScreenDriver has its own loop that retries the login button up to three times with a 15-second wait each time. Each copy handles cross-test leftovers and flaky logins in its own way, so tests differ for no reason.

I'll move sign-in into AppLauncher as AppLauncher.signIn(user, password), returning the home screen. The setup these helpers do (reinjecting the singletons, resetting components, and probably retrying) should happen inside it. Then every caller, including this file's two tests, just calls AppLauncher.signIn. That also lets me drop the per-class @Before hooks and the local helpers.

I still need to check that JobSteps and JobsGTest have no other callers before removing them. A test should show that sign-in returns a screen where btnWos and btnInventory can be clicked.